The cast feature in CastManager crashes when casting is started or stopped while no cast session or cast context exists, and when the start result arrives after the listener is gone. Separately, the cast button stops working once a session ends. Casting should fail gracefully in these cases, and the button should keep working across sessions.

Right now the session-cleanup block that resets mHasMediasession and mCurrentItemId also sets mMediaRouteButton to null and mCastButtonEnabled back to true. That ties the route button's life to a single cast session. After a session ends the manager loses its reference to the button, and the caller's enabled state is quietly overridden. The button belongs to the UI, not the session, so I'm dropping those two assignments and leaving the session fields reset as before.

There are three crash points. The posted runnable calls mCastManagerListener.onStartCastResult with no check, and the listener may have been cleared before the runnable runs. The start path calls getCastSession().getRemoteMediaClient() directly, and getCastSession can return null. releaseCurrentSession dereferences getCastContext(mContext) without a check. I'm adding a null check at each spot. A missing session reports CAST_START_RESULT_FAILURE through callbackResult, so the caller still gets an outcome instead of silence. Tests should cover a start with no session reporting failure, a release with no context not throwing, a cleared listener not crashing, and the button reference surviving session cleanup.